In the login screen, two places that show the "removing files" dialog store it in a variable named `ssoDialog`, as if it were the single sign-on dialog. That misleads anyone reading or changing the file-removal flow. The local variable in both places should be named for what it actually holds. The dialog's behaviour, its listener and its tag must stay exactly as they are.

In both runOnUiThread blocks, the code builds a CustomDialogFragment with DialogID.REMOVING_FILES and a null argument. It subscribes a DialogEventListener whose onButtonClicked does nothing, then shows the dialog on the support fragment manager with the tag "dialog20". The local holding it is called ssoDialog, which is probably left over from SSO dialog code elsewhere in LoginScreen that was copied here. Someone searching for SSO handling would land on these blocks by mistake. I'm renaming the local to removingFilesDialog in both places, which matches the DialogID.

The variable is local to each run() method, so the rename can't reach any other code. I'm deliberately not pulling the two identical blocks into a shared helper or changing the "dialog20" tag. Other code may look the fragment up or dismiss it by that tag, so that needs a check before anyone touches it, and it's a separate concern. The same goes for the empty listener: it stays as is.

No test is needed beyond confirming the build compiles and the removing-files dialog still appears under the same tag in both paths.